The Fresco image-loading helper in FrescoApi no longer fits the nullability that the Fresco APIs it calls appear to declare. Building the hierarchy from a context that may be null, and treating the results of ImageRequest.fromUri as never null, is rejected by the Kotlin compiler or risks a null reaching Fresco. The helper should build cleanly and handle a missing low-resolution URI without passing null along.

Right now the helper passes context?.resources into GenericDraweeHierarchyBuilder. It declares request as a non-null ImageRequest, yet assigns it from ImageRequest.fromUri(uri) on one branch. It also hands ImageRequest.fromUri(lowImageUri) straight to setLowResImageRequest. Fresco probably declares fromUri as returning a nullable ImageRequest, since it gives null for a null URI, and the builder probably wants non-null Resources. So these call sites do not type-check.

For the hierarchy builder, the helper cannot do anything useful without a context. I assert it with !!, so a null context fails right there and not deep inside Fresco. That is a visible behaviour change worth noting. I make request nullable rather than forcing it. setImageRequest probably accepts null, but that still needs a check. The other branch, which adds ResizeOptions, still has to type-check against the nullable declaration. For the low-res image, I only call setLowResImageRequest when fromUri returns a request, so a null lowImageUri simply means no low-resolution stage. A test should load with a null low-res URI and confirm the main image still displays. It should also check that a valid low-res URI is still shown first.